The parameter of clickTouchViewGLDouble in BatteryCameraPlayActivity is called temppostion. The name is misspelled and suggests a display position, but the value is a pair index sent as "nfocus" to the full-view activity. Rename it so it says what the value is and readers stop confusing pair index with display slot.

Today clickTouchViewGLDouble takes an int named temppostion. It prints it in a debug line, builds an intent to BatteryTouchedViewActivity carrying m_curIndex as "camobj_index", unregisters this activity as an AV listener on camObj, and puts the same int under "nfocus". An existing comment already says nfocus carries the pair index, not the display slot. The parameter name works against that comment and invites someone to pass a slot position here. I'll rename it to pairIndex and use the new name in both the println and the putExtra call.

Nothing else changes. The intent keys, the "turn_nfoucs_type" value, the listener unregistration and the method signature's type all stay as they are. Callers pass the argument by position, so the rename doesn't touch them. Behaviour is identical, so there's nothing new for a test to pin down beyond the existing expectation that "nfocus" receives the value passed in.